The "forgot password" links on both login screens open the account site's password reset page over plain http. Users type account details into that page, so both entry points need to load it over https. Tests should cover both paths.

There are two ways into password reset. PasswordLoginActivity's forget-password view starts ResetPasswordActivity, which loads RESET_PASSWORD_URL into its web_view. LoginActivity's tv_forget_pwd handler hardcodes its own copy of the same getpwd.html address and hands it to BaseWebViewActivity through the "url" extra. Both copies use http, so I change the scheme to https in both places. Fixing only one would leave the other screen on http. Sharing the constant between the two could be tidier, but that would couple LoginActivity to a class in another package, so I keep the edit small.

The tests should check the scheme, not the full address, so they keep passing if the path changes. For the password screen, I click the view and capture the started intent. I then build ResetPasswordActivity from that intent and read the WebView's last loaded URL through Robolectric's shadow. For LoginActivity, I read the "url" extra from the next started activity.